On the level-select screen, taps that miss the grid still pick a level. A tap above or below the rows, or past the last column, falls back to the first cell or lands on a row that does not exist. A tap on a bottom corner soft-key area also goes on to the grid logic after its key action. Only taps inside a real cell should change the selected level, and corner taps should do nothing but their key action.

In the case 3 branch of the touch handler, a tap in the bottom-left or bottom-right corner calls midlet.world.keyPressed with -6 or -7, then carries on into the grid code. That code starts cols and rows at 0, so any tap that matches no column or row keeps the value 0. The result is that a tap above the grid lands in the first row, and a tap left of 14 lands in the first column. The row loop also runs while row <= 5, one row more than the five-per-row layout probably has. A tap just under the last row can therefore give an index past the grid. The column test uses (col+1)*width as each right edge and ignores the 2-pixel gap between cells, so the edges drift a little further off for each column to the right.

My fix is to return right after each corner keyPressed call. I start cols and rows at -1 and break out of the switch when either one is still negative, so a miss leaves selectedLevel alone. Clamping the index would be the other choice, but then a stray tap would still pick a level. I cap the row loop at row < 5. I compute column edges as 14 + col*(width+2) + width. I leave the row test unchanged. Tests should check three things. A tap just below the last row, or above the first, must not change selectedLevel and must not start play. A back-corner tap must leave both the screen and the selection as they were. The existing in-grid taps must still map to the same levels.